The loading dialogs in the profile save and notification flows are driven through opaque members: the type is c.l.a.e_2, with calls like a(), d(), b(...) and c(...). No reader can tell what opens or closes the dialog. These calls should read as the progress dialog's real show and dismiss so the flows can be maintained and checked.

Right now ProfileUpdateCallback closes the fragment's loadingDialog by calling a() in both onError and the success path. The field is typed as c.l.a.e_2. The same a() name also appears in the builder chain as a(false) and a("Please wait..."), so a reader cannot tell whether a given a() dismisses the dialog or sets something on it. I'm retyping the field in ProfileFragment and NotificationAdapter as LovelyProgressDialog, and the setup becomes setTitle, setMessage, setIcon and setCancelable(false). Given that, the callback's a() maps to dismiss(), and d() in the show paths maps to show().

The callers have to move in the same step, or nothing compiles. That means WorkDetailsResponseListener, including the dismiss on a JsonSyntaxException before its early return, and NotificationClickListener. The behaviour should stay the same. A test should confirm that the dialog opens when a save starts and closes on both success and error. If a save fails, the dialog must not stay on screen.